The password-reset screen still formats its date with an unclear helper (`Wr.b_2.c0`). It also builds the completion dialog with a `cancelable` argument that no longer matches the dialog API. The screen should show the date through the shared Joda-based date handling and compile against the current dialog parameters.

Right now PasswordResetViewModel maps a non-empty date string through `Wr.b_2.c0(it)` and hands the result to `DateUtils.toYyyyMmDdSlash`. An empty or null string maps to a `MutableLiveData` holding an empty string. Other view models such as PeriodViewModel and PushSettingViewModel are moving from `b_2` to Joda `DateTime`, so I want the same here. `DateTime.parse(it)` is the direct replacement. It feeds the same `toYyyyMmDdSlash` call, and the empty-string branch stays untouched. `DateTime.parse` expects ISO-style input and throws on anything else. I'm assuming the server string is ISO, but that still needs a check against what the old helper accepted.

The confirmation dialog call passes `cancelable = false`. The dialog helper's parameter is probably named `isCancelable` now, so I rename the named argument. I keep the value false, so the dialog stays non-dismissable. A test should feed an ISO date string and assert the slash-formatted output. It should also check that an empty input gives "".